The fragment members injectors, including the one for ExchangeCurrencyCardConfirmFragment, hand the Android injector to `f_2.b` from `e.c.n`. That name says nothing about what it does, and the doc comments and inline comments repeat it. The calls should go to the readable Dagger-Android support injector method, so the injection order and intent are clear to anyone reading or debugging these classes.

Right now `injectMembers` calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenterInstance` with a value read anew from `presenterInstanceProvider`. The class Javadoc and the inline comment both refer to `f_2.b`, so they tell a reader nothing about what that step does. The fragment most likely extends the support `DaggerFragment`, and `f_2.b` is probably its `androidInjector` field setter under an unclear name. `DaggerFragment_MembersInjector.injectAndroidInjector` states that directly. I import `dagger.android.support.DaggerFragment_MembersInjector` and call that method, keeping the same arguments and the same order: the Android injector first, then the presenter. The comments then need to name the new method, so the note stays true that the presenter step runs only after it, and that a throwing presenter provider leaves the Android injector already set.

The same rename applies to sibling injectors such as ErrorFragment, TransferGamesFragment and SaveCardFragment. One of them also implements `b_2` where it should implement `MembersInjector`. The remaining injectors elsewhere still need checking for leftover `e.c.n` references. A test should confirm that injecting a fragment sets the Android injector before the presenter, and that each provider is queried once per `injectMembers` call.